The gallery-pick listener in the partner creation dialog still relies on in-house wrapper types. These are a custom activity-result host, a lazy value holding an image-utils helper, and Kotlin property reflection arrays. The partner module is moving to the standard AndroidX and Kotlin types, so this listener should take a plain fragment activity as its launcher and lose the leftover plumbing. Picking an image should still close the dialog and open the system image picker with the same request code. Without this, the listener will not line up with the sibling listeners and fragment code that are being moved over together.

Today GalleryPickClickListener stores an ActivityResultHost as its launcher and assigns it to a ComponentHost local before starting the pick. onClick also reads PartnerCreationFragment.delegatedProperties into an unused local. It then resolves fragment.imageUtils through a LazyValue cast to ImageUtils2 and only calls getClass() on the result. Neither step affects behaviour. They are probably forced initialisation with no real use. The sibling PartnerClearClickListener is being switched to FragmentActivity and ImageUtils.Companion, and it drops the same property-array line. Keeping the old types here would tie this listener to wrapper types that the rest of the module is leaving behind.

I change the field and the constructor parameter to androidx FragmentActivity and make the host local a FragmentActivity. I drop the KProperty read and the ImageUtils2 lazy touch, along with their imports. The lazy touch only forced the helper to exist and the result was never used. I could keep a call into the new ImageUtils, but the pick never needs it, so dropping it is cleaner. The dismiss comes before the picker, the ACTION_PICK intent on the external images URI stays, and so does request code 1503. Whoever builds this listener in PartnerCreationFragment still needs a look to confirm it passes a FragmentActivity. A test should check that a click dismisses the dialog and starts an ACTION_PICK intent for MediaStore external images with request code 1503 on the given activity.